When the export browse popup has no root folder, it can end up showing the list of drives rather than a folder. In that state no destination folder is chosen, yet the Validate button stays enabled and the user can confirm an export with nowhere to write it. Validate should only be available when a folder is actually selected.

The export presenter currently wires the new-folder and delete actions but does nothing about the enabled state of the Validate button, so it stays clickable whatever is shown. With the base browse presenter now listing File.listRoots() when neither a root nor a current folder is set, there is a real state where getSelectedDirectory() has nothing to return. The import presenter already binds its Validate button through getBtnValiderEnabledNode() with a uni synchro on "enabled". I follow the same pattern here with a Boolean compute node that returns whether getSelectedDirectory() is non-null.

The node has to recompute whenever the shown folder or the picked item changes, so I make it depend on getCurrentDirDisplayedNode() and getCurrentFileSelectedNode(). Picking a drive in the list probably opens it as a folder, since selectListItem now opens any directory that is not a valid data file. I still need to check how getSelectedDirectory resolves a picked item against the displayed folder. A test should check that Validate is disabled while drives are listed, enabled once a drive or folder is opened, and disabled again after going back up to the drives.